The Firebase messaging service has accumulated redundant parentheses that make it harder to read. Many conditions that check whether the activity is visible are wrapped in two extra pairs of parentheses around the negation. Cursor column reads pass the index inside a needless extra pair. One string concatenation with the shooting-star pattern code puts the constant in its own parentheses. I want these expressions written plainly, with no change in behaviour, so the notification and parsing code is easier to scan and review, and so inspection tools stop flagging them.

Right now the service repeats one pattern across many message branches: trend alerts, pattern alerts, round-number approach alerts, new messages, new-version notices, test messages and pay reminders. Each guards its sendNotification call with a condition of the form if(((!MyApplication.isActivityVisible()))). Apart from the parentheses the if statement needs, two more pairs surround a single negated method call. Several cursor reads use cursor.getInt((6)) or chart_cu.getString((4)), with the literal index in its own parentheses. In three places inside the pattern-filter loops, the check against the shooting-star code is written as "" + (PATTERN_SHOOTING_STAR_KOD). The neighbouring checks for PATTERN_PINBAR_KOD and HARMONIC_ABCD_BUY_KOD use no parentheses.

Nothing here is a bug. Each extra pair wraps a single operand or a single unary expression, so removing it cannot change evaluation order. The problem is noise. The triple parentheses around the visibility check make a reader stop and look for some hidden grouping that isn't there. The lone parenthesised constant in the pattern filter looks like it might mean something the pinbar and ABCD lines don't. Static analysis usually reports every one of these as redundant, and those warnings bury the ones that matter in a long file like this.

I'll keep the change to simply removing the redundant parentheses in place. The visibility check appears in many branches, and pulling it into a helper or flag could look tidier. But that would change the shape of the code around the notification calls, and it doesn't fix the thing being complained about. I also won't touch the comments or merge the repeated pattern-filter blocks. They are near-copies across three filter sections, but restructuring them is a separate task with its own risk. The aim here is that every line reads the same as before except for the dropped parentheses.

Even so, I need to be sure each removal is actually redundant. With "" + (PATTERN_SHOOTING_STAR_KOD), the parentheses hold one identifier, so string concatenation gives the same result without them. If they had enclosed an arithmetic expression such as a sum, removing them would change it from adding numbers to appending strings. That isn't the case here. The getInt and getString index arguments are plain integer literals. Each negation applies to one method call. I'll leave alone the parentheses around the ternary in the trend-alert text, (arrOfStr[3].equals("sell") ? "SELL" : "BUY"). Those are needed: without them the concatenation would bind first and the ternary would apply to the whole string.

No other code file needs to change. The method signatures, the constants and the MyApplication visibility API all stay as they are. The check for whether the activity is visible keeps the same meaning, so notifications still go out only when the app isn't in the foreground.

Because the bytecode should come out identical, a new unit test isn't the main safeguard. The existing behaviour is what needs to stay fixed. If tests exist for message handling, they should confirm three things. First, a trend or pattern payload produces a notification only when the activity isn't visible. Second, the shooting-star code still sets pattern_szures in all three filter sections. Third, the ertesites flag is still read from cursor column 6. A compile and a quick inspection pass showing the redundant-parentheses warnings are gone would round it out.